The launcher test class keeps its code-entry and QR-scan helpers private, so other Robolectric test classes in the same package cannot drive the loader the way a user does. New tests for portals, recent projects and project changes need to enter a code or scan a value without copying those steps.

Today enterCode and scan in LoaderTest are private static. enterCode clicks loader_button_code, settles, and types into loader_enter_code. scan grants the CAMERA permission, clicks loader_button_qr and takes the latest QrScannerDialog. Both work well, but they can only be reached from inside LoaderTest. A new test class in the same package covers the rest of the loader jobs: portal types, the navigation portal, search, recent projects and changing project. Those tests will probably need to enter a code or scan a project, just as a user would.

I would rather widen these two methods to package-private than copy them. A copy would drift if the loader's button or field ids change. Moving them to the shared OpenProject helper is an option, since it already holds settle and tap. But that moves more code than this small need calls for. No behaviour changes, so LoaderTest's own tests should pass as they do now. The new class's tests are what exercise the wider access.